In the card sections tests, every test that opens the "add health matter" dialog repeats the same steps: click the add menu item, find the shown dialog in the section's child fragment manager, and wait until the diseases spinner has a filled adapter. This appears four times across the major-section and minor-section tests, with small differences in naming. The duplication makes the tests noisy and easy to get wrong if the waiting condition changes. I want opening the dialog, ready for use with its disease list loaded, to be one shared step, while the tests keep checking the same behaviour.

Right now each health matter test in CardSectionsTest opens the add dialog by hand. It calls shadowOf(detail).clickMenuItem(R.id.action_add), fetches the AddHealthMatterDialog through shown on the section's child fragment manager, finds spinnerDiseases, and then runs Wait.until with later() and a check that the adapter is non-null and has a count above zero. That is done in healthMatterIsAddedUnderMajor twice, once in otherHealthMatterWithoutDescriptionIsRefusedBeforeAnyRequest, and once in the minor-section test that builds HealthMattersMinorFragment itself. The sequences are the same apart from local names such as diseases and more.

The wait matters because the disease list probably arrives asynchronously from the stub server. Touching the spinners before it arrives would make the selections and assertions fail. So every caller has to keep that wait, and when it is repeated in four places it is easy to leave it out or change it in only one.

I am pulling this into a private static helper in the test class. It takes the CardsDetailActivity and the section as a plain Fragment, because HealthMattersFragment and HealthMattersMinorFragment are both used and only getChildFragmentManager is needed from them. It clicks the menu item, gets the dialog, waits on its diseases spinner, and returns the dialog itself rather than its view. Two callers need the dialog object and two only need requireView(), so returning the dialog serves all of them. I considered returning the view, or the spinner, but the tests that keep `add` around would then lose it. A short doc comment saying it opens the dialog once the diseases have come is enough.

Inside the callers, some small follow-ups are needed. In the tests that still use the diseases spinner afterwards, I keep the local `diseases` lookup but drop the Wait.until line, since the helper has already waited. In the second dialog of the major test, the `more` local goes away. The selection of disease 1 is made directly on again.findViewById(R.id.spinnerDiseases), so the steps stay the same: category 1, disease 1, description "Checked monthly". In the minor test the form becomes addHealthMatter(detail, minor).requireView(), and its spinnerDiseases local disappears because nothing else used it. I should check that Fragment is imported in the file. The helper uses that type, and the file may not import it yet.

One edge case is the second dialog in the major test. It is opened on the same `matters` fragment after a first dialog was used and dismissed. shown has to pick up the new instance, as it did before. The helper does not change how shown finds the dialog, so this should behave as before. The lambda in Wait.until captures a local spinner, which is effectively final inside the helper, the same as in the inline code.

No production code changes, so no new assertion is needed. The check is that the existing tests pass without changes to their behaviour. The Hypertension item at position 1 must still be seen, the refusal after leaving the section must still break nothing, the empty-description refusal must still happen before any request, and the minor category path must still work. That shows the helper waits exactly as the inline code did.